The background-cutting screen's helper classes all look up views through an oddly named activity method, `_$_findCachedViewById`, and some also keep unused local copies of the activity and a `ZERO_VALUE` constant. The cached-view lookup should go through a plainly named `findCachedViewById` instead, with the dead locals dropped, so the code reads clearly. Behaviour must not change.

In LoadBitmapTask, once a non-null bitmap is loaded, the code scales it to fit bg_view's width and height. It then puts a mutable copy into the source ImageView of bg_photo_cutting_view, shows that view, and clears isSaveRequested. Every view lookup goes through `_$_findCachedViewById`, whose name is unclear and hard to read. The same pattern appears in the layout-change listener, the wait-for-layout task, both animator listeners and the colour panel click listeners. I'll switch every call site to the activity's `findCachedViewById`, which BackgroundCuttingActivity has to provide under that name; the old name probably goes. I rename rather than wrap, because a second alias would leave two names for one lookup.

Several listeners copy `this.activity` into a local and read `BackgroundCuttingActivity.ZERO_VALUE` into `zeroValue`, which is never used. Those lines go, and the code uses the field directly. I still need to check whether ZERO_VALUE has other readers. Nothing else changes: the same ids, casts, null check and ordering remain. A test should load a bitmap and check that the source view is visible and shows the scaled copy, and that isSaveRequested is false.